Several activities, including DiaryActivity, reference layouts and images by raw integer IDs such as 2130968641. These numbers are unreadable and break whenever resources are regenerated or reordered. Layout and drawable references should use named resource constants so they stay correct and readable.

Right now DiaryActivity's onCreate passes 2130968641 to setContentView. It also builds the camera button's pressed/normal DrawableBuilder states from getDrawable(2130903075) and getDrawable(2130903074). These literals only match the current generated R values. If a layout or mipmap is added or removed, the IDs shift and the activity can inflate the wrong layout or show the wrong icon, with no compile error. I'll swap them for R.layout.activity_diary, R.mipmap.ic_camera_pressed and R.mipmap.ic_camera_normal. The names must map to the same resources the numbers point to today, and pressed must stay pressed.

The same cleanup applies to the other activities and ProgressView, which use the same pattern. Some files probably need the project's R import, as ProgressView gets com.fenvelin.user.R. I'm leaving color IDs passed to getResColor or getColor for now. A test should check that the diary screen inflates and that the camera icon changes state when pressed.